The ad rendering helpers in AdRenderUtils still type their click and timer-finish callbacks as the opaque `fo.a` zero-argument function type. The webview action classes and ILRD providers now use the standard Kotlin `Function0`. Callers cannot pass the same lambdas across both without casting. These parameters and casts should accept the standard zero-argument function type so the callback types line up across the SDK.

Today `AdRenderUtils` declares `onClick` on the button-building helper, `companionAdContent` and `adButton`, and `onTimerFinish` on the countdown timer, with the type `fo.a`. It also casts the remembered progress initializer from `service_locator.i_2(9)` to `fo.a`. Around it, classes like `ConditionalInvokeAction`, `WebViewFlagAction`, `WebViewStateContent` and the webview lambdas now implement or store `Function0<Object>`. `SdkUtils` casts its remembered `onFinished` values to `Function0<Any?>`. If `AdRenderUtils` keeps `fo.a`, objects built as `Function0` will not fit these parameters. The remembered-value casts would also be wrong if `service_locator.i_2` now produces `Function0` instances.

I'm switching every `fo.a` in this file to `Function0<Any?>` and keeping the nullability each parameter had, so `onClick` stays nullable where it was. `Any?` matches the `Object` return the Java classes use. A `Unit`-returning type would reject callbacks that return a value. No behaviour changes: only the static types and casts move. It still needs a check that `service_locator.i_2(9)` and the other factories really return `Function0` implementations, or the cast fails at runtime. Any remaining `fo.a` users elsewhere also need converting. A test should compose the countdown timer and `adButton` with plain Kotlin lambdas. It should confirm the timer-finish and click callbacks fire and that the progress initializer cast succeeds.